After a sync, the app has no way to tell which loggers were reached and which were missed. The drive-by and retry-communication screens need this so they can mark synced loggers and offer a retry for the ones still out deployed.

SyncHandler wraps a CommlinkSyncTask (the sync field), which gets a list of logger ids and keeps a set of pending ids that shrinks as loggers answer. When a sync ends, that pending set holds the loggers it never reached. None of this is available above the task. I am exposing it from the task with package-private getters, getLoggerIds and getPendingLoggerIds, and adding two public methods on SyncHandler. getSyncedLoggerIds returns the requested ids that are not pending. getDeployedLoggerIds returns the pending ones. I derive the synced set from the difference rather than keeping a second set in the task, so there is only one source of truth.

Edge cases: getLoggerIds can be null if no ids were ever set, so in that case I return an empty synced set. Both methods return fresh HashSets, so callers cannot change the task's state. getDeployedLoggerIds assumes the pending set is never null; that still needs a check in CommlinkSyncTask. The activity and the new fragments will call these methods. A test should run a partial sync and check that the two sets split the requested ids with no overlap.